When the lock service (AppService1) is destroyed, its polling thread keeps running forever. Each restart then adds one more thread, so duplicate watchers pile up. On Android 8 and later, the service restarts itself through a foreground start but never goes into the foreground. A destroyed service should stop polling after its current pass, and the restarted one should come back as a foreground service.

Today onCreate starts a LockWatchLoop thread that runs `while (true)`. It leaves only through the return taken when no current package is found. Because onDestroy leaves that loop untouched, a destroyed instance keeps polling. The restart issued from onDestroy then starts yet another thread. On SDK 26+ that restart goes through startForegroundService, but onStartCommand only returns START_STICKY and never calls startForeground, which the platform expects. I add a volatile `running` flag: it is set in onCreate, cleared in onDestroy, and checked as the loop condition. The pass in progress finishes, and no new pass begins. Interrupting the thread would be less reliable, because the loop body may not sleep in a way that responds to an interrupt. I tag the restart intent with a "foreground" extra. onStartCommand promotes to foreground only for that tagged intent on SDK 26+, so ordinary starts are not forced into a notification. A null intent from a sticky restart skips the promotion.

The test builds the stepped service and waits for the first pass to arrive. It destroys the service, releases the pending step, and checks that the loop thread ends. Then it takes the restart intent, creates and starts the new service, checks that it polls again, and checks that it has a foreground notification. Separately, lollipopservice gets the same treatment: it should cancel its pollTimer on destroy and close its cursor and database.